Showing a timed error message and dismissing a dialog or menu are each spelled several different ways across the UI code. One example is a null alert passed to showAlert to mean "hide". This makes the code hard to read. Every call site should say plainly what it does, with behaviour unchanged.

In PageLoader, an IllegalArgumentException from loading calls AppContext.showAlert with string 55, the exception message, AlertType.ERROR and 2000 ms, then returns false to drop back to the old page stack. PageStack does the same thing through AppContext.displayAlert. The pending-URL dialog and the menu are dismissed with showAlert((Alert) null), which reads like showing something when it actually means hiding. Elsewhere, WaitScreen hides itself with AppContext.display(this, null). The project is moving to showMessage for timed messages and to hide/hideScreen for dismissal. So in this file I switch the error path to AppContext.showMessage and both dismissals to hide() on the DialogScreen.

This is a pure rename, so the arguments and their order, the 2000 ms timeout and the return-false paths all stay as they are. The menu null check stays. pendingUrl is still cleared after the dialog closes.

I still need to confirm a few things. DialogScreen.hide() must do exactly what showAlert(null) did. showMessage must keep the old timing. The Alert import may now be unused. A test should check that an IllegalArgumentException still shows the error and returns false, and that the pending URL dialog shows only once.